The video export work and the frame exporters take a `session` typed as a coroutine dispatcher provider. They actually need the export's encoder setup: the muxer session, the video encoder's EGL surface, and the currently running exporter. The parameter should carry that setup so frames reach the encoder.

Right now `VideoExportWork` takes `session: CoroutineDispatcherProvider`. The Java side is `BaseFrameExporter` and `PictureFrameExporter`, which keep a public final `session`, and there it is typed as `app.concurrent.CoroutineDispatcherProvider`, not the `coroutines` one this file imports. A dispatcher provider gives the exporters nothing to draw into or to report a failed drain to. The name `session` suggests the encoding session was always what was meant. I'm adding a small holder class in the `encoding` package that builds the `MuxerSession`, calls prepare before wrapping its input surface in a `VideoEncoder` (the surface only exists after prepare), makes that current, and starts recording. It also keeps a nullable slot for the current `BaseFrameExporter`. Its release stops recording, waits for the encoders, and only then releases the EGL surface.

This beats adding several separate constructor parameters, because the exporters and this work only pass `session` along. I'm changing the type in this file's import and constructor, and in both exporter classes, together. Call sites that build `VideoExportWork` still need a look so they pass the helper. A test should check the ordering: the surface is made after prepare, and release waits for the encoders before the surface goes.